In the chat, an answer can't be acted on once it has finished: there is no way to like it, report it or share it. In the home chat, the report hook that the answer rows pass around does nothing at all. Users need to be able to like an answer and see it marked as liked. They need to report it with the same reasons the voice chat offers. They also need to share it as a card with its question. These actions should only appear once an answer is complete, and not while it is still streaming or loading.

Right now ChatItem draws an answer's text, its sentence options, and any BaZi or ZiWei chart card, and nothing after that. ChatHome does pass a feedback callback into ChatItemContent, but it is an empty lambda, `{ _, _ -> }`, so even if a row asked to report, nothing would open. The voice chat already has a working report flow. AudioChatLayout shows ShowFeedbackOrReportDialog while `chatViewModel.isPlaying` is set. Its reasons list is written inline there, and on flag true it calls `postReport()`, otherwise it clears `selectedIds`.

I'll add a tool row under a finished answer. The condition is `!mine && item.stream != 1 && !item.showLoading`, so the user's own questions never get it and an answer still being written in doesn't either. The row has three items. "赞" turns into "已赞" when `item.zan == 1` and calls `likeAnswer(chat_id, 1)` on MainViewModel. "举报" goes through the existing `showFeedbackDialog(item, TestAnswer())` parameter. "分享" opens QuestionSharePopup through XPopup, passing the item and the chat type. That popup needs `aiChatType`, which is private on MainViewModel today, so it has to become public. I still need to check that `likeAnswer` and `reportAnswer` on MainViewModel post the zan and report calls the way I expect.

For reporting in ChatHome, I considered borrowing AudioChatViewModel's `isPlaying` flag, since that is what opens the voice dialog. It's the wrong fit. That flag belongs to the voice screen, and it carries no chat id, so I wouldn't know which answer was reported. Instead ChatHome keeps its own remembered `reportChat` state. The callback stores the row's TestChat there, and the dialog shows whenever it is non-null. The ticked reasons are probably collected into AudioChatViewModel's `selectedIds` by ShowFeedbackOrReportDialog itself, since the voice chat's `postReport` reads them from there. So I read that list, join it with commas, and send it with the chat id to `reportAnswer`.

To keep the two report dialogs from drifting apart, the six reasons move out of AudioChatLayout into a shared internal `reportReasons`. Both screens then pass the same list, and each reason's id still matches its position. The voice chat's behaviour stays as it was: same flag handling, and `isPlaying = false` afterwards.

There are a few edge cases. Whether the user submits or cancels, `selectedIds` has to be cleared and `reportChat` reset to null. Otherwise stale ticks would carry into the next report, or the dialog would stay up. The like call always sends type 1; I'm not adding an unlike here. The tool row looks up the view model and context inside the composable for each finished answer, which is cheap because `viewModel()` returns the shared instance.

A Robolectric test on ChatActivity should pin the whole path against the fake server. It waits for the answer "稳中有进。" and taps "赞". It then expects "已赞" to appear and exactly one zan POST whose body ends with `chat_id=2.0&type=1`. Next it taps "举报", ticks "涉嫌黄、赌、毒等违规内容", and submits. It expects a report POST ending with `chat_id=2.0&reason=1`, which confirms the reason id maps to list position. Finally it taps "分享" and walks the activity's and shown dialogs' views until a TextView ending with the question "今年运势如何？" appears. It also asserts that the popup fetched `get_chat_question` for chat 2. The main looper has to be idled while waiting, because the popup is a View, not Compose.